In the EPG program card, the displayed start time and the progress fill go stale. If the card is reused for a different program, the start time shown still belongs to the earlier program. When the progress value changes, the fill fraction does not update. The outline's right edge can also be placed wrong when the card is taller than it is wide. Each card should always reflect its current program, start time and progress.

`stringTime` is built with `remember(dateFormat) { derivedStateOf { ... } }`. `derivedStateOf` only re-runs when a Compose state it reads changes, and `program` is a plain parameter, not state. Because the remember key is only the formatter, a recomposition with a new `program` keeps the old derived state, as the existing comment itself admits. `scaleFactor` has the same flaw with no key at all. It does read `widthDp.floatValue`, so width changes trigger it, but the captured `progress` never refreshes. The fix is to key the `stringTime` remember on `program` and the `scaleFactor` remember on `progress`, so both derived states are rebuilt when their inputs change. I could instead drop `derivedStateOf` and compute the values directly, but keying keeps the existing structure and still allows recomputation on width changes. Program equality probably rests on data-class equals, which works here either way.

In the path code, `maxWidth` is the `maxOf` of the zero offset, `w` and `rectSize`. That means a taller card would use its height as the horizontal extent. It should be only `w`, and the comment needs updating to match. Tests should swap `program` and `progress` on one composition and check the text and the fraction update. They should also check a tall card draws its outline to the width.